Services that are already signed in never leave the pending list when a sign-in group is built, so they linger and keep coming back on later passes. The pending list should end up holding only services that still need signing in.

The group builder walks the pending services from the end and prunes as it goes. It removes entries whose URL matches the requested one (ignoring case) and moves them into the group. It also drops entries with a null or empty URL, and IM or session services that are not enabled. The outer condition around these checks probably selects services that are not yet signed in, given the nearby LOGGED_IN check. When that condition fails, nothing happens and the entry stays in pendingServices, so an already signed-in service is never removed.

The simplest fix is an else branch on that outer condition that calls removeElementAt(i), the same way the other prune cases do. Because the loop walks backwards, this removal cannot skip entries that have not been visited yet. I could filter signed-in services out before the loop instead, but that would mean a second pass over a method that already owns the pruning. I also want to update the method comment so it lists the new case. A test should start with a pending list that mixes signed-in and not-signed-in services under the same URL. It should check that the signed-in one is gone from the pending list and not in the group, and that the others are grouped or kept as before.